The column and row pickers on the grid overlay screen build their gradient picker dialogs from `w()`, a context accessor whose name says nothing. Other screens are moving to the standard fragment accessors. These dialogs should do the same, so the code is readable and consistent.

Today both picker handlers in GridOverlayFragment choose a starting value. Each uses the stored value when it is non-null and its absolute value is above zero, and otherwise a fallback. They then call `GradientPickerDialog.create(w(), ...)` with a ColumnPickerConfigurator or RowPickerConfigurator and show the dialog only if it comes back non-null. The problem is `w()`. It is an unclear name, and I can't tell from the call site what it returns. ColorPickerFragment is getting the same treatment: its `w()` becomes `getContext()` and its `C1()` becomes `requireContext()`.

In keeping with that file, I'm switching both calls to `getContext()`. That fits the null-tolerant flow, since `create` already may return null and the code only shows a non-null dialog. `requireContext()` would throw instead. I still need to check that the Hilt base class for this fragment overrides `getContext()` so dialogs get the component context, the way the new HiltBaseFragment does. A test should pin that both pickers still open with the right initial value and stay silent when no dialog is returned.